The bill pager adapter hardcodes magic values: the page-size cutoff that decides whether the borrow list has more data is a literal 18, the repay screen is launched with a bare request code of 173, and the page title compares against a raw 0. These should use the project's shared named values so that page size and request codes stay consistent with the rest of the app and the code is easier to read.

Right now, when a borrow page loads, the adapter marks listView[0] as having no more data if infos.size() is under 18. The comment notes that borrowData also holds header nulls, so the size of a short page is what marks the end. The repay activity is started through UIManager.startActivityForResult with the literal 173, and getPageTitle checks position == 0. Those numbers only mean something if they match the page size the server request uses and the request code the calling Activity checks in onActivityResult. A drift in either place would quietly break paging or result handling.

I'll swap 18 for Constant.SINGLEPAGE_LENGTH and 173 for Constant.ReqRepay, and compare against the TAB_BORROW field already in this class, importing com.quanotix.manager.Constant. I still need to confirm that SINGLEPAGE_LENGTH equals 18, or at least the size actually requested. I also need to confirm that ReqRepay is what the host Activity matches on, because otherwise behavior changes. A test should pin down the boundary: a page exactly at the page size keeps hasMoreData true, and a page one below it sets it false.